The star ad layout's binding is really the container that a native ad row is shown in, but its public field and the list holder's comments still present it as a separate "star ad row". I want the naming and documentation to match what it is now.

Today FragmentStarAdBinding keeps its FrameLayout in a public field called root, and getRoot() returns it. ListViewHolder takes that binding as its native ad binding and uses getRoot() as the item view when there is no wallpaper binding. Its comments still say it holds a wallpaper item, a star ad row, or a native ad container, as if these were three kinds. In practice the star ad binding is the native ad container. I'll rename the field to adContainer and add a short doc saying ListViewHolder uses it as the item view. getRoot() has to stay because ViewBinding requires it, so it simply returns the renamed field.

ListViewHolder then reads adContainer directly, and I'll reword its comments to speak of a wallpaper item or a native ad item. Any other code that reads .root on this binding must switch to the new name, so I still need to search for it. The Robolectric ad slot test should check that the loading slot, once loaded, puts a native_ad_view into the container, shows it only once, and leaves exactly one child.